The feed repository is called in several inconsistent ways across the plugin: one UID lookup has several names, as does listing all feeds. The missions contact list handler also has a vague class name. Callers should share one clear API, so the code is easier to follow and extend.

Here, getMissionsListContact fetches the contact registered as "DataSyncMissionsList" and returns it only if it is an instance of ContactListHandler. Otherwise it returns null. Further down, the path-building code resolves paths[0] through rep.getFeedByUid. Elsewhere the same UID lookup goes by findByUid, and the all-feeds call is getAllFeeds. So I am settling on one getter name for a single feed and one name for the missions contact list class.

The instanceof check has to move in step with the rename. DataSyncContactReceiver registers an instance with n.a(). If the class it creates and the type checked here drift apart, the lookup quietly returns null and the CONTACT_LIST handling does nothing. So the receiver, its field, and this method change together. The null case for a missing or mistyped contact stays as it is. A test should check that getMissionsListContact returns the registered handler. It should also check that an unknown first-path UID still yields null and no server is added to the path list.